Saved history does not come back intact. Entries saved in the same pass get the same object_id from the current millisecond, so their data rows mix. Info views of type 109 come back without the values we stored for them. The per-language save and load paths are incomplete. TOC rows for types 101 and 102 are stored without a language. The notes/bookmarks tab type is lost. Types 149–151 and 155–158 are never saved or restored. An empty expanded-items value breaks loading. After a restart, history should restore exactly as it was saved, for every supported type.

The first save path builds each entry's object_id from Calendar.getInstance().getTimeInMillis(). Every data row for that entry is keyed by the same string. In a loop over the history chain, several entries can easily fall within one millisecond. They then share an object_id, and the load path pulls the wrong data rows for them. Adding the entry's position i to the millisecond value keeps ids distinct within one save. It also keeps them numeric and close to the time, so nothing that reads them as text changes. I prefer this to a separate counter or a random suffix because i already exists in that loop. The sequence column still carries the ordering that getHistory sorts on, so the id only needs to be unique.

In the single-language load, case 109 builds a bare InfoviewHistoryPiece(type) and discards whatever is stored. The comment next to it says saveHistory writes data rows only for type 109. So the one info-view type that has data is the one that ignores it. The fix is to let 109 fall through into the shared 110/111/114 branch, which already reads data rows by object_id. I'll do the same in the per-language load, where 109 has no case at all.

That shared per-language branch has its own fault. The comment admits it: an empty ExpandedItem string reaches Integer.parseInt. Splitting an empty string yields one empty element, so the parse fails. I'll guard on items.length() > 0, as the single-language load does. Then an info view with nothing expanded keeps its default instead of aborting the restore.

The per-language save writes TOC rows for 101 and 102 through saveValues(sqlDb, values), which never sets the language column. Loads filtered by language would then miss those rows. I could put the language into each getDbValues implementation. But that changes every data-node class, and the single-language path would no longer match. A small private overload of saveValues that tags each ContentValues with lang before inserting keeps the change local. The two-argument version stays for the single-language save.

Notes/bookmarks pieces get IsDeleteMode written per language but not their tab type. I'll add a TabType row from getTabType() on save and read it back with setTabType(nodeCursor.getInt(2)) on load. For 149, 150, 151 and 155–158, the per-language save needs cases that call getDbValues on the matching node and go through the new overload. The load needs matching cases that build a HistoryBase around a node constructed from nodeCursor and pass it to saveHistory. This probably mirrors how the single-language path handles them. I still need to confirm that each of those node classes has a cursor constructor, and that getDbValues produces rows the cursor constructor can read. I also need to check whether the per-language save derives its ms the same way, since the id collision could affect that path too.

A test should save a chain of several entries in a tight loop and check that every object_id is distinct. It should save a 109 info view with expanded items and scroll position, reload it on both load paths, and check that the values survive. A 109 or 110 entry with an empty ExpandedItem value should load without an exception. On the per-language path, it should confirm that 101/102 rows carry the language, that TabType round-trips, and that each of 149–151 and 155–158 restores with the same type and data.